When an advisor rejects an upcoming lead (for example with the reason "Customer unreachable"), the app should not send the customer a WhatsApp welcome message. That message is meant only for accepted leads. The rejection test does not currently check this, so a regression that messages rejected customers would go unnoticed. The test should fail if that happens.

The rejection test in AdvisorHomeTest picks "Customer unreachable" in the reasons spinner, prepares responses through the shared answerIncoming helper, clicks confirm, and then waits with incomingGone(home). The helper probably stubs the whole accept flow, including the welcome endpoint, for the accept and reject tests alike. If it does, a welcome request made during rejection would get a normal answer and go unnoticed.

In this test I want to stub only what rejection should need. That means a POST to /refurbished/upcoming/lead answering "Lead rejected" and a GET to /refurbished/data that reloads JOBS. Then I idle until daysLeft_recy becomes GONE and assert that lastRequest for GET /refurbished/wa/welcome is null. I would rather not change the shared helpers, because the accept test probably relies on them. Waiting for the list to hide means the whole rejection round trip has finished before I check for a missing request, so the null check is not racing the network. The existing checks on the body sent to the lead endpoint, such as id "9", stay as they are.